The pay result screen's list adapter and network code are hard to read. The adapter's methods use meaningless parameter names like arg0, arg1 and arg2. The HTTP status check compares against a bare 200, and the network-error toast passes a raw 1 for its duration. Anyone maintaining this screen has to decode what these values mean. The goal is to make the code say what it does, with standard Android names for the adapter parameters and named constants for the status and toast duration. The screen's behaviour should not change at all.

Today the adapter inside PayResultActivity implements getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row. It is inflated from R.layout.payresult_item when null, and its four TextViews are stored in a ViewHolder through setTag. arg0 indexes into list to pull ProductName, JoinSum, qs and CodeNumber. The background request opens an HttpURLConnection with a 10000 ms timeout and reads the body as Gb2312 only if getResponseCode() equals 200. When the result is null, it shows "请检查您的网络连接。" with a duration literal of 1.

Nothing here is broken. The problem is legibility. In getView, arg1 is both reassigned and returned, so it is easy to misread which argument is which. I'll rename the parameters to position, convertView and parent, which matches the BaseAdapter convention every Android reader expects. For the literals, HttpURLConnection.HTTP_OK is the library's own name for 200. Toast.LENGTH_LONG has the value 1, so the toast keeps the duration it shows today and simply names it. I considered pulling the adapter out or converting it to a newer pattern, but that is wider than the need and risks changing behaviour. I'll keep this to renames and constant substitution.

The main edge case is getting the rename complete inside getView. Every use of arg1 has to become convertView: the null check, the inflation, the four findViewById calls, setTag, getTag and the final return. Every use of arg0 has to become list.get(position). A missed one would either fail to compile or, if another variable happened to share the name, bind the wrong row. The parent parameter is still unused, and the inflate call still passes null as the root. I'm leaving both as they are because changing them could alter layout behaviour. The other members of PayResultActivity probably need no edits, but I'll scan for any leftover argN references.

Since behaviour must be identical, a test should pin down the existing contract. getItem(n) and getItemId(n) should return n. getView should return the same convertView it is given when recycling, and bind the four map fields to the right TextViews. A 200 response should still be parsed, a non-200 response should not be, and a null result should still show the network toast with the long duration.